The fragment code that uses view binding is cluttered with explicit casts, and so are some of its callers. MyFragment already extends BaseFragment<FragmentMyBinding>, yet every access still wraps bindingView in a FragmentMyBinding cast. Each dialog's getBindView() result is cast to its binding type by hand as well, and the same pattern shows up in other fragments, adapters and activities. These casts are noisy, they hide the types the generics already carry, and a wrong cast only fails at runtime. I want these call sites to rely on the existing generic types so they read cleanly, with no change to behaviour.

At present MyFragment declares itself as BaseFragment<FragmentMyBinding>, but it treats bindingView as though it were untyped. Every access, from refreshLayout in initRefresh to the click listeners in the setup method and the field assignments in onSuccess and onFailed, is written as ((FragmentMyBinding) bindingView). One line in onSuccess already calls bindingView.setBean(bean) without a cast and compiles. That tells me the base class probably exposes bindingView as the generic binding type, so every other cast is redundant.

The dialogs are a different case. customDialog and loginoutDialog are declared with the raw CustomDialog type, so getBindView() returns an erased type, and each use has to be cast to DialogCustomBinding or DialogLoginoutBinding. The adapter and ShareOutBonusFragment already call new CustomDialog<>(...) or new CustomDialog<DialogShareBinding>(...), which suggests CustomDialog is generic over its binding. The real cause here is the raw declaration, not a missing API. My fix is to declare each dialog variable with its type argument, CustomDialog<DialogCustomBinding> and CustomDialog<DialogLoginoutBinding>, and use the diamond on construction. After that, getBindView() returns the concrete binding and the casts go away.

I considered a smaller fix: pull the dialog binding into a local variable with one cast, as ShareOutBonusFragment currently does with bindView. That keeps the cast and only moves it somewhere else. Fixing the declaration removes the cast entirely. The service click handler sets four fields through customDialog.getBindView(), and they read fine once the type is right, so I leave them inline rather than restructuring.

Behaviour must not change. The dialogs are still built once per view creation with the same layouts and the same 261 width argument or true flag. Listeners, click-time reads of bindingView.getBean(), the null checks on mybean, and the getsa() guard in the deposit button stay exactly as they are. Removing a cast on an object that already has that static type produces the same bytecode apart from the checkcast. I also need to check that the generic parameter on CustomDialog really is bounded to a binding type and that the three-argument constructors infer correctly with the diamond. Imports of DialogCustomBinding and DialogLoginoutBinding are still needed because the type arguments name them.

The same cleanup applies elsewhere. RewardFragment has the same fragment and dialog casts. HomefragmentGameList2Adapter and ShareOutBonusFragment use raw or half-typed dialog variables. The adapter's helper.getView casts are probably redundant as well, if ViewHolder.getView is generic in its return type, which I should confirm. PledgeDynamicsActivity and ExchangeActivity cast to OnRefreshListener and OnLoadMoreListener when they pass listeners to refreshLayout. Those casts disambiguate nothing if the setters take distinct interface types, so they can go, and so can the OnRefreshListener import that then becomes unused in ExchangeActivity. If another overload exists, removing a cast could cause an ambiguity error, so I will compile each one to be sure.

There is little here to unit test, because the change is purely about types. The main check is that the project compiles with no new unchecked warnings. A smoke test should confirm that the service dialog shows the customer-service text and that the copy button still copies the part after the full-width colon. It should also confirm that the logout dialog's confirm and cancel buttons still dismiss it, and that confirm still clears the token and finishes the activity. Pull-to-refresh should still stop its spinner on both success and failure.